The start-date and end-date pickers for the detail records screen are two separate classes, SelectTimePop and SelectTimePop2, that copy almost the same code. Only a few things differ between them: the direction of the date check, the error toast, whether the picker sets a minimum or a maximum date, and the argument order passed to getnews. Any fix to one has to be repeated by hand in the other, and the two are starting to drift. The end-date picker should share the start-date picker's logic. Both dialogs must keep behaving exactly as they do now, and the existing call sites must keep working.

SelectTimePop2 opens a DatePickerDialog that starts on the date in target, or on today if that text does not parse. It caps the earliest selectable day with setMinDate at the start date. It rejects an earlier pick with the toast "结束日期不能早于开始日期", and when the dialog is dismissed it calls getnews(startDate, picked). SelectTimePop does the mirror image. It uses setMaxDate at the last millisecond of the end date, rejects a later pick with "开始日期不能晚于结束日期", and calls getnews(picked, endDate). Apart from those points, the formatter, the initial-date parsing and the dismiss wiring are the same code in both.

I want one implementation that knows which side it is choosing. I'll give SelectTimePop an isEnd field set through a protected two-argument constructor, and keep the public one-argument constructor delegating with false so current callers compile unchanged. The fourth parameter of show becomes otherDate, because it now means either end or start. Each of the three spots that differ branches on isEnd. I'll reduce SelectTimePop2 to a subclass whose constructor passes true. That keeps its name and its show signature, so MyMoneyNewActvity's calls should still resolve, though I'll check them. I'm choosing a flag over an abstract base with two overrides because the differences are small and sit inside the same anonymous listeners. Splitting them into hooks would take more code than it saves.

The edge cases have to carry over exactly. The minimum bound stays at midnight of the start date, and the maximum stays at the end of the end date's day. When the other date does not parse, no bound is set. The lexicographic comparison only holds because both strings share the yyyy年MM月dd日 format, and I won't change that. Getting the getnews argument order wrong for the isEnd case would silently swap the range, so that is the line to check most carefully.

A test should pin four things for each mode: the picker bound, which picks are rejected and with which toast, which picks are accepted, and the arguments getnews receives on dismiss. For equal dates, both directions must accept the pick.